The account tests repeat the same steps in several places to reach the "我的关注" (my follows) screen. Each one opens the user tab, clicks "我的关注", waits for the follows activity, and waits for its list to show ten rows. followedNews, followedKeyWithoutNews, myKeywords and the helper that goes on to all keywords each carry their own copy. The steps should live in one place so every test reaches the follows screen the same way. That makes the tests shorter, and a change to how the screen is reached only needs to be made once.

Right now followedNews, followedKeyWithoutNews and myKeywords each build the path to the follows list by hand. They call click(openUserTab(), "我的关注"), cast AppHost.startNext(5000) to ForceMyListActivity, and call rows on the item_list_view_force ListView with 10. The private openAll helper does the same before it clicks "管理" and then "全部". That makes four copies of the same steps. In the first two tests the ListView is also stored in a local that is used again later, so I keep that local and only drop the rows call, which the shared step will already do.

I am adding a private helper, openFollowed, that does those three steps and returns the ForceMyListActivity once its first ten rows are shown. The tests then start from it. openAll could have stayed as it is next to the new helper, but it contains the same first half, so I rebuild it on top of openFollowed and keep only its own tail: "管理", then "全部", then the cast to ForceAllActivity. I do not merge the two into one helper with a flag, because callers need different return types at different depths of navigation.

This is a pure refactor. Each test has to go through the same screens in the same order as before, including the wait for ten rows before anything else is clicked. That wait matters: the later steps may depend on the first page having loaded, so every caller must still get it. There is no new behaviour to pin down. I check that the existing tests still pass, and that none of them relied on doing something between opening the follows screen and the rows wait, which would now be folded inside the helper.